The JSON field-reading helper in the util package goes by `JsonFieldReader`, a name that reads like a reader object rather than a home for static field lookups. We want that helper known as `JsonFields` throughout, with every type adapter's deserialization behaving exactly as it does today.

Each Gson type adapter here, including MapHolderTypeAdapter, pulls primitive fields out of a JsonObject through static calls such as `JsonFieldReader.readLong`, `readString` and `readBoolean`. MapHolderTypeAdapter uses only `readLong` for the manifest version. The entries map goes through the deserialization context, so it is untouched. I want the helper class called `JsonFields`. The method names already say what they read, and `JsonFields.readLong` reads more naturally at the call site. I'll keep the method names and signatures the same so this stays a pure rename and no adapter's logic moves.

Since this is a rename, every importer of the old class has to switch together, or the build breaks. That means FlaggedValueTypeAdapter, EntryTypeAdapter, SingleFieldTypeAdapter, FlagAmountTypeAdapter, KeyValueAdapter, TorrentRecordAdapter and probably a few more. I still need to search the project for any remaining reference to `JsonFieldReader`. A test should round-trip a Manifest and the other models through these adapters and confirm the fields come back unchanged. That includes how missing keys come out, whatever the helper currently returns for them.